The program's preferences holder can be created, but there is no shared instance for the rest of the program to use. It also cannot say where the program runs from or where the user's settings live, and it cannot make open windows show changed preferences. Walking 3D views also need an eye height over the ground. Users should be able to set it in metres with the "view.eyeHeight" setting, and a standing person's height should apply when that setting is missing or invalid.

Today the class holds only the keys for language, look and the user's first and last name, and its constructor is package-private. Code elsewhere therefore has no common object to ask, and the 3D viewer work has no preference for how high the camera sits when walking. I am adding one eagerly created static instance with a getter and keeping the existing constructor as it is. I am also adding a base directory taken from "user.dir", made absolute, and a user directory. The user directory is the running context's project directory when there is one. Otherwise it is ".mysurvey" under "user.home", so the program still has a location when no context exists, for example early at startup or in tests. A refresh method repaints every window from Window.getWindows, so changed preferences show without tracking which frames are open.

The eye height is read from the context's settings under "view.eyeHeight" on each call, so an edited value applies the next time it is read. There are three edge cases. With no context, or with the key missing, it returns 1.7. A value that does not parse as a float also falls back to 1.7 instead of throwing into rendering code. It is static, unlike the directory methods, so viewer code can call it without going through the instance. Callers in the viewer still need a look to make sure they use it. Tests should cover the default with no context, a valid stored value, a malformed value, and the home-folder fallback for the user directory.